Data loading in the billboard fragment (and in many activities) uses a request chain built from calls with unclear names, such as `c_2.c()` and `.a/.b/.m/.l/.g`, so no one can tell what it does. Rewrite it in standard, readable RxJava. Errors must still reach the error handler without crashing the app.

In `loadData`, the code calls `netApi.getFirstFollows(page, 10)`. It then chains `.b(this::handleError)`, two scheduler-like calls `.m(c_2.c())` and `.l(c_2.c())`, and `.g(this::handleResponse)`. The result is handed to `compositeSubscription.a`. I can't tell for sure what `c_2.c()` returns, or what `m` and `l` do. I read `b` as a side-effect hook on error, `g` as subscribe, and `a` as add. I'll write it out as `doOnError(this::handleError)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::handleResponse)`, and add the subscription with `compositeSubscription.add`.

The main edge case is the error path. `subscribe` gets only an onNext action, so an error reaching it would raise OnErrorNotImplementedException. I'll put `onErrorResumeNext(Observable.empty())` after `doOnError`. That way `handleError` runs and the stream then just completes. I'm not adding `subscribeOn`, on the assumption that `netApi` already does its work off the main thread. That still needs a look. The same rewrite goes into the other screens that use this pattern, renaming `subscriptions`/`apiService` to `compositeSubscription`/`netApi` where needed.

A test should check three things. `handleResponse` runs on the main thread. On a failed request, `handleError` is called exactly once and nothing crashes.